PhoneCardActivity reports Umeng lifecycle events through an unclear short class name, `com.umeng.a.b`, rather than the SDK's public entry point. The other activities and fragments now use the public Umeng analytics agent, so this screen should too. That keeps its session tracking readable and consistent with the rest.

Right now PhoneCardActivity imports `com.umeng.a.b` and calls `b.onPause(this)` and `b.onResume(this)` in its lifecycle overrides. After each call it passes the key to `Analytics.onPause`/`onResume`. The name `b` says nothing about what it is. Across the app, the same Umeng calls are moving from `b_2` to `com.umeng.analytics.MobclickAgent`, which exposes `onPause`, `onResume`, `onPageStart` and `onPageEnd`. This file is the odd one out because it uses `b` instead of `b_2`, so a blanket rename of `b_2` would skip it.

The fix is to import `MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same places. I leave the order relative to `super` and to the `Analytics` calls as it is. The `Analytics` import and key string stay unchanged. I still need to check that no other code in this file references `b`. The real check is that the project compiles against the Umeng artifact, and that pause and resume each still report exactly once.